The directions helper for the geofence troubleshooting screen is built on an interface with the unclear name `t_2`, with members `getArguments()` and `a()`. Callers cannot pass its result straight to the Navigation component. Navigation from a site to troubleshooting should work through the standard `NavDirections` type, and the site id must still reach the destination.

Today `GeofenceTroubleshootingAction` implements `t_2` and exposes its action id through an opaque `a()` method. It builds its bundle in `getArguments()`, putting the site id under the "siteId" key. The factory `actionGeofenceTroubleshooting` returns `t_2`, so anything that wants to call `navController.navigate` has to know about that odd type. I'll implement `androidx.navigation.NavDirections` instead. Its Kotlin API declares `arguments` and `actionId` as properties, so I override them as properties rather than functions. `arguments` keeps a getter, so each read builds a fresh Bundle as before. `actionId` can be a plain value, since it is constant. The factory's return type becomes `NavDirections`. I'm leaving `equals` and the rest of the class as they are.

The "siteId" key has to match what the destination reads. The fragment is moving from `args.geofenceId` to `args.siteId`, so I still need to check the nav graph argument name and the generated `GeofenceTroubleshootingArgs`. I also need to check the imports at every call site that named `t_2`. A test should call `actionGeofenceTroubleshooting("abc")` and assert that `actionId` equals `R.id.action_geofence_troubleshooting` and that `arguments.getString("siteId")` is "abc". It should also assert that two instances with the same site id are equal.